Every backend and aggregator address in the app is written into the code, including the request on the sale details screen that loads a transaction's growers. Nothing can point the app at another server, such as a local test instance, without editing code. One setting, the `teaboard.backend` system property, should redirect all these requests to a chosen scheme, host and port while keeping each path. When the property is unset, behaviour stays as it is today.

Today the sale details screen builds its Volley request `g` with a fixed aggregator URL ending in the transaction id and `/from/0/records/1000`. It lazily creates a `ReportDispatcher` on the presenter's `dispatcher` field, wires its `listener` to `onTransactionsLoaded`, and hands responses and errors to `onResponse` and `onError`. I want one small helper in the factory package that reads the property and, when it is set, replaces everything before the first slash after `//` with the configured server. Wrapping each existing URL in that helper keeps every literal readable and the change local. A build-time constant or a rewrite of every call site to take a base address would touch far more code. `ApiRequest`, `ApiRequester`, `LoginTask` and the new loaders in `ReportDispatcher` go through the same call.

This screen also has to follow the dispatcher's current shape. I use the presenter's `dataSource` field with `populateSales` as listener, and `onElementsLoaded`/`onElementsError` as the callbacks. The presenter class and the dispatcher still need a look to confirm those names exist. The rewrite assumes a path follows the host. A bare host would make `indexOf` return -1 and break the substring. A server value with a trailing slash would produce a double slash.

A test should pin down three things:
- With the property unset, the URL comes back unchanged.
- With it set, the host is swapped while the transaction id and record range stay intact.
- The growers request on this screen is built with the resolved URL.